The pet variety picker no longer builds because SideBarView's listener API has been renamed. The activity still registers itself with the old setter and implements the old touch callback name. The screen should compile again and keep the same letter-jump behaviour for both the cat and dog lists, with their side bars working as before.

The activity fills sideBar1 with cat brand prefixes and sideBar2 with dog brand prefixes. It registers itself on each bar with setOnSideBarListener and overrides onSideBarTouch. SideBarView's listener interface now probably uses setListener and onTouchingChanged, so both the registration calls and the @Override no longer match. I don't want to add a compatibility alias in SideBarView, because that keeps two names alive for one thing. Renaming at the call sites is enough. The touch callback body stays empty, so nothing changes in behaviour. The letter-selection callback should get a look to confirm its signature still matches the renamed interface.

I still need to search the project for other SideBarView users with the old names, because they will break the same way. The visibility toggling between the two bars is untouched. The check is that the project compiles, and that tapping a letter on either bar still scrolls its list to the matching prefix.